The order-details tests need to open an order from Lina's to-receive list by tapping the whole list row that shows a given goods name. Tapping only the matching text view does not open the details page, so job 39 and job 40 cannot be driven yet.

OrderDriver can already find a view by id and text, and its collect helper walks the tree. Nothing in it clicks a whole list item, though. In these lists the click listener is probably set on the row's root view, the child of the RecyclerView, and not on the inner TextView such as favorite_name. So I want a helper that awaits the matching view through AppDriver.await, because the list loads asynchronously. It then climbs parents until the parent is a RecyclerView and calls performClick on that row. A tap-in-row helper that clicks a named child would not fit here, because the row itself is the target.

The climb assumes the view sits inside a RecyclerView. If it does not, getParent eventually stops being a View and the cast fails, which is acceptable for a test helper. The new details test should prove that tapping the row for 焦糖风味糖浆 opens OrderDetailsActivity.